The catchup destination and nearby navigation code carry leftover noise: non-null assertions on a name that is probably already non-null, a redundant trailing `Unit`, and unclear names elsewhere. This cleanup should make the code clearer to read while behaviour stays exactly the same.

In `CatchupDestination`, both the `CatchupViewModel` factory and the `play` lambda use `name!!`. It is probably already non-null at that point, through an earlier early return or its declared type, so the assertions do nothing and wrongly suggest a crash path. I need to confirm how `name` gets its type before I drop the `!!`. The `play` lambda ends with `nav.navigate("player/VLC")`, which returns Unit, so the explicit `Unit` after it is redundant. The inferred `(String, String) -> Unit` type stays the same, so `CatchupScreen` still accepts it.

The same pass covers the other routes. The EPG route's `effectiveCatId` maps "__fav__" to itself and otherwise returns `catId`, so it can pass `catId` straight through. The graph builder's `gx` and `bsb` become `graph` and `entry`. There is nothing new to test. The existing checks should still pass, and the catchup play button should still queue one item and open the VLC player.